On the charging pile list screen, when a reload returns an empty pile list, the "no data" placeholder appears but the old piles still show beneath it. When the request fails during a pull-to-refresh, the error toast appears but the refresh spinner keeps spinning. Closing the screen while the loading dialog is up can leave that dialog behind. The list should match what the server returned, and the indicators should always stop.

Today the success handler for ChargingListActivity ignores null data, which keeps the previous rows. For a non-null list it calls charginglistAdapter.setDatas only when pileList is non-empty. In the empty branch it only makes nodata visible, so stale rows stay on screen behind the placeholder. My fix is to pass the empty list to setDatas in that branch too, and to update the comment. I'm leaving the null-data case as it is, because its comment says that is the intended behaviour. I also need to check whether getPileList can return null, since the current size check probably assumes it can't. The failure runnable dismisses pDialog and shows errmsg but never calls setRefreshing(false). I'll add that, guarded by isRefresh in the same way the success path guards it, so the first load doesn't touch the spinner.

onDestroy currently does nothing beyond super. Dismissing the dialog there and nulling it stops it outliving the activity. Related screens such as the order, news and recharge-record lists share both problems, so they get the same empty-list and spinner fixes. A test should cover three things: an empty list after a non-empty one leaves the adapter empty, an error during refresh stops the spinner, and destroying the activity mid-load closes the dialog.